AnmObjectAccess still carries explicit casts that the compiler no longer needs. These are casts on the NodeDataBean returned by TableDataBean.getNodeData(), on PortBean.clone() results, and on IBusinessHelper and IOltRegManageHelper objects fetched through Lookup.getDefault().lookup(...). The return types already carry these types, so the casts only add noise and produce redundant-cast warnings. The same pattern sits in several neighbouring UI and helper classes. The goal is to drop the redundant casts throughout while keeping every method's behaviour exactly as it is. That makes the code easier to read and the warning list shorter.

Across this class I see the same idiom again and again. A method takes the first or second TableDataBean from a PageDataBean, and the NodeDataBean it gets from getNodeData() is wrapped in an explicit (NodeDataBean) cast. The trunk-map builders, the VLAN list reader, the generic row reader, the group parser that reads the second table, and the mode collector all follow this pattern. In the same way, the loops that copy ports cast port.clone() to PortBean. The helper lookups cast the result of Lookup.getDefault().lookup(SomeInterface.class) to that interface.

These casts are redundant because the signatures already give the right type. lookup(Class<T>) is generic and returns T, so passing IBusinessHelper.class or IOltRegManageHelper.class yields that type directly. The other cases are the same idea. The rest of the project builds with getTableData(0).getNodeData() chained straight into getNodes() calls with no cast, though in GlobalModuleSaveAction the node reached through getNodes().get(0).getNodes().get(3) is cast to NodeDataBean before setValue(1). That suggests getNodeData() is declared to return NodeDataBean. For clone(), the catch of CloneNotSupportedException around it fits a PortBean.clone() override with a covariant PortBean return type. I still need to confirm that declaration before dropping that cast, because if clone() still returns Object the line will not compile.

I considered two alternatives. One is to leave the casts and suppress the warning. The other is to replace these call sites with a shared utility that extracts the root node. Neither is worth it. Suppression hides the warning without making the code clearer. A new helper would change structure in many methods for no gain in behaviour. Simply deleting each cast keeps every statement in place and is easy to review. I also will not touch the surrounding logic, even where it looks fragile. That includes get(1) on the second table, which only guards against an empty result and not against a single-table one. It also includes the clone fallback, which leaves an empty PortBean in place when cloning fails. Those are separate concerns, and mixing them in would make this cleanup harder to trust.

Removing a cast whose static type already matches cannot change runtime behaviour. The checkcast it produced could never fail, so no ClassCastException path disappears. Null handling stays identical: a null from getNodeData() or from lookup() still flows into the same variable and fails or is tested at the same point. One example is the null check on rootTabDataBean before getChildCount(). The one place to be careful is the multi-line form in get5516RmsStateEnable. There the cast prefixes Lookup.getDefault() and .lookup(...) continues on the next line. Removing the cast must not change how that chained expression parses.

The same cleanup belongs in the sibling classes that use identical idioms. These include GlobalConfigComponent, SendComboBoxCmdDialog, SnmpTrapManager (where the list elements are IPBean), RtpOperactionBuilder, TimeAdjustDialog and GlobalModuleSaveAction. In GlobalModuleSaveAction I will keep the existing parentheses around the chained expression when I drop the cast, so the setValue target stays the same node. Further files with the same pattern should be swept together, so the warning count actually drops.

No new tests are really needed, since behaviour does not change. A clean compile is the main check, together with a check that the redundant-cast warnings are gone for these lines. If existing tests cover the trunk-map or VLAN readers, they should still pass unchanged. A simple regression test would feed a PageDataBean with a known number of child rows and check that the returned map or list has the same entries as before.